The elder's contact beans (name, phone, relation, contact id) carry no contact type. The new elder entry/edit screen needs to tell property and security contacts apart from kinsfolk. That type has to survive being returned by the backend and being passed between screens through intents.

The nested contact bean in OldManMessageByCareObjectId holds name, phoneNum, relationDesc and contactsId as nullable strings. It writes them to a Parcel in that order and reads them back in the same order. It has no field for the contact's type. The entry screen keeps a property/security contact whose contactsType is 3 for security and 4 for property. It can only decide which one it is holding if the bean keeps that value. Without it, the value is lost on deserialisation and again whenever the bean crosses an Intent.

I'll add a nullable Int contactsType as the last constructor parameter with a null default, so existing positional callers keep compiling. Because it is nullable I can't use writeInt. I'll use writeValue and readValue with Int's class loader, which preserves null. It must be written and read last so the string order stays the same. A test should parcel a bean with contactsType set and with it null, and check that both come back unchanged.